The share buttons on the share-for-match screen dispatch their social-center event (code 8001) through an event class that is being consolidated away. Other screens, such as the topic page, are moving to the single shared event message type. This screen needs to move too, so that it compiles against the unified API and sharing through both channels keeps working exactly as it does now.

ShareForMatchActivity has two click branches, one setting shareInfo.share_channel to 3 and the other to 5. Each one puts the context and shareinfo into eventObjectMap and wraps that map in a SocialCenterEvent with code 8001. The wrapper is then handed to SocialCenterManager.getInstance().handleEvent. The social-center package is settling on one event message type, EventMessage, and TopicActivity is switching from EventMessage2 to it at the same time. Once SocialCenterEvent is gone or no longer accepted, this screen has to follow.

I'll swap SocialCenterEvent for com.elnenor.socialitylib.socialcenter.EventMessage, keeping the same generic HashMap<String, Object> payload and the same 8001 code. I'll also drop the import that is no longer used. I'm writing the fully qualified name, as TopicActivity does, instead of adding an import. That probably avoids a clash with another EventMessage class somewhere on the classpath, but I still need to check whether one exists. The map contents, the channel values and the else branches that call presenter.loadInviteInfo() all stay as they are. I still need to confirm that EventMessage has a constructor taking (payload, int) and that handleEvent accepts it. A test should check that tapping each button sends code 8001 with a shareinfo whose share_channel is 3 or 5.